In the search view, the debounced text-change search and the keystroke watcher are attached each time the search is opened. Opening the search more than once stacks up several listeners on the same field. One pause in typing can then start the query several times, and the button updates run repeatedly. The search should fire once per 500 ms pause, and the buttons should update once per keystroke, however often the search is opened. The scheduler calls in this wiring should also use readable, standard RxJava/RxBinding names.

Today, the routine in MaterialSearchView that opens the search does several things: it sets up the history adapter, the listeners on etSearch, and then the focus listener. That etSearch step subscribes a 500 ms debounced text-change stream into SearchQueryConsumer and adds a SearchTextWatcher. Nothing disposes the subscription or removes the watcher, so each call adds another pair. After a few opens, one pause in typing probably reaches SearchQueryConsumer once per stored subscription. The stream is also built from calls with unclear names (c.d.a.b.b_2.a and e.a.h.b_2.b()), which makes it hard to tell what it does.

The view has exactly one etSearch, created when the layout is inflated with DataBindingUtil. That makes the inflate step, right after setHandler, the natural place to attach these listeners once. I could instead dispose the old subscription and remove the old watcher on each open. That means keeping a Disposable and the watcher in fields and getting the teardown order right, and the view never needs the listeners rebound anyway. I'm writing the stream as RxTextView.textChanges with Schedulers.io() and AndroidSchedulers.mainThread(), matching the other screens that are being cleaned up the same way. I'll leave a comment at the new spot saying why it lives there, so nobody moves it back.

Some points still need a look. RxTextView.textChanges emits the current text right away on subscribe, so SearchQueryConsumer will get the initial, probably empty, value once after the debounce and must ignore it. RxBinding also expects to subscribe on the main thread, so I need to confirm that subscribeOn(io) works with it. A test should open the search several times, type, pause, and check that exactly one query goes out. It should also check that the buttons still update on every keystroke.